The ECG chart code in this fragment carries dead weight that makes the frame-handling path harder to read and review. There are `wd` aliases for the `waveform` buffer, local `EcgState` variables that are assigned and never used, `ArrayList` objects built and thrown away, and `System.currentTimeMillis()` and `dataset.getSeriesCount()` calls whose results are discarded. I want this noise cleaned out of `resetChart` and the incoming-frame handler while keeping behaviour exactly as it is. That includes packet sequencing, gap filling, filtering, plotting and marker placement. The point is to make later work on the charting logic less error-prone.

Right now `resetChart` and the frame-processing method both copy the `waveform` field into a local `wd`. Every later access goes through that alias: `packets`, `samples`, the three lead buffers, `getPacket`, `addPacket` and `hasInvalidSample`. Next to this there are statements that do nothing. `EcgState state = EcgState.INITIAL;` appears in `resetChart` and again inside the plotting loop's invalid-sample branch, and neither is read afterwards. Two bare `new ArrayList<>();` expressions follow the `DeviceFrame` construction. `System.currentTimeMillis()` is called twice with the result discarded: once in the first-packet branch and once before `addPacket(frame)`. `dataset.getSeriesCount()` is called standalone just before the marker is added.

The cause is just accumulated clutter, with no functional bug behind it. The cost is readability. A reader sees `wd` and wonders whether it can diverge from `waveform`. A reader sees timestamps being taken and looks for where they are used. None of these statements has any effect, so removing them should leave the method's observable behaviour unchanged.

I could go the other way and keep a short local but give it a clearer name. The method already hoists `packets`, `samples` and the three filters into locals, though, so a second alias for the container adds nothing. Using `waveform` directly makes it clear that all state lives on the fragment. One thing I have to confirm is that nothing reassigns `waveform` partway through these methods. With an alias, a reassignment would have left `wd` pointing at the old buffer, while direct access would follow the new one. Nothing in the code I'm touching reassigns it, but I should still check the rest of the fragment for anything that might swap the buffer while a frame is being processed. I also need to make sure each removed expression really has no side effects. `ArrayList` construction, `currentTimeMillis` and `EcgState.INITIAL` clearly have none. `getSeriesCount()` on the dataset is probably a plain getter, and I'll glance at it to be sure.

The edge cases are the paths that touched `wd` most. The first is the first-packet case, where `packetCount == 0` sets `inSequence`. The second is the 0xff-to-0 counter wrap. The third is the gap-fill loop, which steps `i` modulo 256 from the last counter plus one up to the current counter, adds null packets and appends `blankSamples` rows. The fourth is the invalid-sample check that decides between a zero baseline point and real data. All of these must keep reading from and writing to the same buffer. Because `packets` and `samples` are still taken from `waveform`, `packets.size()` and `waveform.getPacket(...)` continue to agree.

No other files should need changes. These are local edits inside one class, and no signatures change. I do need to check that removing the unused `EcgState` locals doesn't leave an unused import warning behind. The `ArrayList` import has to stay, because it is still used in the declarations of `packets` and `samples`.

For tests, I'd pin down behaviour around sequencing and reset. Feeding an in-order frame stream should grow `packets` by one and `samples` by 16 per frame. A stream with a skipped counter should insert null packets and blank sample rows for each missing counter, including across the 255-to-0 wrap. After `resetChart`, the packets, samples, lead buffers, dataset, `baseSeries` and `markerSeries` should all be empty. A frame with the marker bit set in `data[11]` should still add one point to `markerSeries`. The plotted series should be identical to what the current code produces for the same input.